The comment action posts its "open keyboard" event through an unclear alias (e_2.c().d(...)) and not through the EventBus library the project already uses by name elsewhere. It should use the standard EventBus calls, keep the sticky behaviour, and read the same as the other callers.

Right now CommentAction posts InputMethodEvent(true) through the e_2 type in both branches: after starting PostActivity, and when the current activity is already a PostActivity. Going by the other call sites being converted, c() appears to be the default instance and d() the sticky post. So I'll use EventBus.getDefault().postSticky(), not plain post(). Stickiness matters most in the first branch. PostActivity.start is called right before the post, so the new activity probably registers only after the event is sent, and a plain post could be lost. In the PostActivity branch the screen is already there, but keeping it sticky costs nothing and keeps both routes the same.

Only the import and the two calls change. The WeakReference handling and the try/catch stay as they are. A sticky event stays on the bus until someone removes it. I need to check that the InputMethodEvent subscriber removes it, the way QuestionTabFragment removes its own sticky event, or later screens may open the keyboard again. The other files also mix an m.b.a alias with n.b.a, so I should confirm that both really are the one default bus. A test should check that PostActivity receives InputMethodEvent(true) once in both branches.